Several places launch system screens or query system services using raw string literals, such as "android.settings.action.MANAGE_OVERLAY_PERMISSION". A typo in one of these fails silently, and the intent is hard to read. These places should use the named framework constants, and the behaviour should stay exactly as it is.

In IxnelorExperienceActivity, two click handlers open the overlay-permission settings screen. They build an Intent from the literal action string "android.settings.action.MANAGE_OVERLAY_PERMISSION" with a "package:" URI for this app. Both calls sit in try/catch blocks that swallow any exception. Because of that, a mistyped string would just make the button do nothing, with no sign of what went wrong. Switching to Settings.ACTION_MANAGE_OVERLAY_PERMISSION gives the same action value but checks it at compile time. It also matches the same cleanup in IxnelorDailActivity and in DownloadCompleteReceiver, which uses Context.DOWNLOAD_SERVICE, DownloadManager column constants and Intent.ACTION_VIEW.

I am not adding a shared helper. The swallowed-exception handling stays the same at each call site, so no behaviour changes. This file probably needs an import for android.provider.Settings, and that still needs a check. The constant is only available from API 23, so I need to look at minSdk or confirm these paths are already version-guarded. For a test, assert that tapping the button fires an intent with the overlay-permission action and this package's URI.